Information about the installed app is passed around under several different, unclear types. The settings screen needs the version name and code, and the image cache needs the cache folder path. Both should come from one clearly named object, so that the scoped dependency is easy to follow and all its users agree on its shape.

Today `applicationInfo()` takes the parent `AppModule` and requires it to be a `DataProvider`. It then calls `getOrCreate` on its `ReferenceCache` under the key "app.tivi.app.ApplicationInfo", with `ModuleProvider(this, 26)` as the factory, and casts the result to `ApplicationInfo`. Elsewhere the same data is read as other types. Settings reads `versionName` and `versionCode` off an `AppDetails`. The image cache reads its path through an opaque `Ab` field `f`. Whatever ends up stored under that key has to satisfy every one of these casts, and that is fragile.

I want the accessor renamed to `appInfo()` and returning the single new type, while `getOrCreate`, the key string and provider id 26 stay as they are. Keeping the key matters because `AppModule.getAppInfo` stores under the same string. If anything still put a different type there, a cast would fail at runtime. So I still need to check that case 26 builds the new type, and that every caller of `applicationInfo()` is renamed. A test should check three things: the settings text comes from the version name and code, the cache directory is "coil_cache" under the lazily read path, and repeated lookups return one instance.